When an in-app web page hits a certificate error, we show a prompt asking "continue?", and tapping "계속" loads the page anyway. The app should never open a page whose certificate check fails. It should stop the load and tell the member, in a simple one-button notice, that the page can't be opened because of a certificate problem. There should be no option to continue.

Right now `sslAlertDialog` shows a `NoTitleTwoButtonDialogFragment` with "취소" and "계속". Its listener calls `handler.cancel()` on the left button and `handler.proceed()` on the right. So what happens to the page depends on the member's choice. If the dialog is dismissed without either button, the handler is probably never resolved at all. I don't want to make the continue path conditional or hide it. I want to remove the choice entirely. I'll call `handler.cancel()` at the start of the method, before any UI, so the outcome doesn't depend on what the member taps or whether they dismiss the dialog.

The dialog then only informs, so I'll switch to `NoTitleOneButtonDialogFragment` with "보안 인증서에 문제가 있어 페이지를 열 수 없어요." and a "확인" button, and drop the listener. I still need to confirm that fragment accepts `CONTENT_KEY` and `BUTTON_TEXT_KEY` and behaves fine with no listener set. The method signature and the "SSL Alert" tag stay the same, so callers are unaffected. A short doc comment will record the intent. The account tab test should fire `onReceivedSslError` with a fake handler, check the dialog text, and tap confirm. It should then assert that cancel was called and proceed never was.